On the dispute registration forms, the next-step handler dropdown offers a "manual selection" entry alongside the handlers the server proposes. Picking it either leaves no person behind the choice, so the server refuses with "请选择下一步执行人", or forces an extra trip through a person-tree dialog, and submitting before that gives "选择联系人不能为空!". The handler should come only from the list the server offers for the chosen step, with its default preselected, so submitting works without the manual detour. The event forms should behave the same way.

Today the dispute tests exercise two paths that exist only because of the manual-pick entry in the next-step staff selector. In the plain registration test, the selector is set by key to "手动选择人员". That entry has no person behind it, so the submit comes back with an alert dialog saying "请选择下一步执行人". The test then resets the value to "u4" and submits again. In the Putian test, the value is set to "-2", which reveals the select-contact layout. A submit at that point produces the toast "选择联系人不能为空!". The test then opens the person tree dialog, ticks "管理员" and confirms with btn2. The saved record ends up with 管理员 as curUser and org 3502050111.

The cause is that the form mixes two ways of choosing a handler. The server already tells us who can take the next step. The manual option sits on top of that list, and it can be selected with nothing filled in behind it. I want to drop the manual entry and the person-picker plumbing rather than patch the empty-selection case, for example by validating the manual key before submit. Keeping a second picker duplicates what the server list provides, and it is where both error paths come from. The event forms should probably lose the same picker, so the event tests stop calling pickPerson and choose "李区长" from nextStepStaffArray directly.

In these tests, the refusal and manual-pick steps go, along with the ShadowAlertDialog import they needed. The ShadowDialog and ShadowToast imports stay, since other tests in the class still use them. Each flow now waits for the preselected handler ("u4", or "u2" in the Putian case) and submits straight away. For Putian, the stored record should then carry the default handler, 王网格, and that person's org, 3502050112. The layout and activity code behind selectContactLayout and selectContactBtn, and the "-2" key handling, probably need removing too. I still need to check where else they are referenced.

The tests should pin down three things. After the step's handlers load, the preselected value is the server's default. Submitting with that value succeeds and opens the list activity. The stored record names that handler and their org. One edge case still needs a look: a step whose handler list comes back empty. Without the manual fallback, the server's refusal alert is what remains, and the event test that checks refusals does not cover that path, since it picks "李区长" and triggers its refusal by setting the record's status to "001".